In the web screen, any failed resource load, even a broken image, script or ad inside an otherwise working page, hides the page and shows the retry overlay. Separately, HTML passed in with a meta-refresh redirect but no closing quote after the "https" target can crash the fragment. Only real page-load failures should trigger the error view, and malformed redirect content should not crash.

Right now `onReceivedError` hides `mWebView`, shows `mWebErr` and calls `mListener.onLoadingError()` for every `WebResourceRequest`. On modern WebView this callback fires for subresources too, so one dead third-party asset wipes out a page that rendered fine. I'll keep the `super` call and gate the error handling on `request != null && request.isForMainFrame()`. The null check is cheap, and it means a request-less error leaves the page visible rather than swapping it out. Filtering by error code wouldn't do it, because a subresource can fail with the same codes as the main frame.

In the non-URL branch, the redirect extraction calls `substring` on `lastIndexOf("https")` and `indexOf("\"", ...)` without checking either. If the meta tag is there but there's no "https", or no closing quote after it, an index comes back as -1 and `substring` throws. I'll compute start and end first and only take the redirect when both are valid. Otherwise it falls through to the existing inline-HTML load. Tests should check that a subresource error keeps the page visible and doesn't notify the listener, that a main-frame error still shows the overlay, and that redirect HTML with a missing quote or no "https" doesn't throw.